The staff leaderboard response class does not build against the real kotlinx.serialization runtime. It imports serialization, encoding and list-serializer types from bare packages that do not match the library. Its encoder asks a method called `B` whether to write default values, and the library has no such method. As a result, the leaderboard payload cannot be serialized or deserialized alongside the other response types. I want it to compile and round-trip against the standard library. Default-valued fields should be omitted or written exactly as the active format asks, on a per-field basis.

Today `StaffLeaderboardResponse` refers to `Serializable` and `UnknownFieldException` from a bare `serialization` package. It takes `CompositeDecoder` and `CompositeEncoder` from `encoding`, and `BooleanSerializer`, `GeneratedSerializer` and `StringSerializer` from `internal`. `EmptyList` comes from `collections`. None of these paths are where kotlinx.serialization and the Kotlin stdlib keep those types, so the class cannot link against the runtime the rest of the app uses. The sibling response classes I am touching alongside it, such as the directory, results and roster responses, have the same problem. I want them to end up consistent.

The encoder side is the real behavioural issue. Every field of the leaderboard is guarded by `compositeEncoder.B(serialDescriptor) || <value differs from default>`. That single-argument call takes no element index, so it cannot express the library's per-element question. The method that exists on `CompositeEncoder` is `shouldEncodeElementDefault(descriptor, index)`. I will call it with the same index that the following `encode…Element` call uses: 0 for ok, 1 for kind, 2 for title, 3 for subtitle, 4 for rows, 5 for rubric and 6 for emptyMessage. The right-hand side of each condition stays as it is, so the omission rules are unchanged. ok is written when true, kind and title when not empty, subtitle and emptyMessage when non-null, and rows and rubric when not equal to `EmptyList.INSTANCE`.

The list fields need a real serializer. The `serializers` array builds `ElementListSerializer(elementSerializer, 0)` for slot 4, which holds `StaffLeaderboardRowDto`, and slot 5, which holds `StaffLeaderboardRubricDto`. The library's list serializer is `ArrayListSerializer`, and it takes only the element serializer, so the trailing `0` goes away. The slot positions must not move, because the encoder reads `StaffLeaderboardResponse.serializers[4]` and `[5]` by descriptor index. The deserializer probably does the same, and I'll check that. I considered keeping a local list-serializer wrapper, but replacing it with the library type is simpler. It also matches what the sibling classes are switching to.

I'm deliberately leaving `internal.EmptySerializers` and `internal.PluginGeneratedSerialDescriptor` imported as they are. `U_2`, `SerializerAnnotation` and `BuiltinSerializersKt` also stay. Whether those resolve correctly still needs a look, but this change is scoped to the types whose library locations I'm sure of. Some of the sibling classes are also gaining a static `serializer()` accessor. Whether this class needs one I'll decide separately. I won't assume it does just because the others do.

There are edge cases. For the nullable fields, subtitle and emptyMessage, the nullable element encoder must still be used when the format forces defaults, so that an explicit null can be written. For the lists, the comparison is against `EmptyList.INSTANCE` by equality. An empty `ArrayList` produced by decoding should compare equal and be omitted. I want a test to confirm that rather than trust it. The index passed to `shouldEncodeElementDefault` must be the field's own index. A copy-paste slip that reuses index 0 would silently compile and misreport defaults, for example with a per-property `EncodeDefault` mode.

A test should round-trip a fully populated leaderboard, with rows, rubric, subtitle and emptyMessage, through a JSON instance and get an equal object back. It should also encode a default-valued instance with `encodeDefaults = false` and assert that no keys are written. Then it should encode the same instance with `encodeDefaults = true` and assert that all seven keys appear, including `"empty_message"` for emptyMessage. Finally, it should decode `{}` and check that every field takes its documented default.